Several action and form classes still cast values whose static type already matches the cast. Examples are elements from typed iterators, names from DisplayDataItem, and results of typed toArray, and some casts are doubled. These casts clutter the code and raise compiler warnings. They should go, and behaviour must not change.

In ProjectModifyAction, the loop over function names casts each iter.next() to String. The iterator is probably already parameterized, since the same cleanup drops casts on typed iterators elsewhere. The selected-function logic also casts DisplayDataItem.getName() to String, and that method already returns String, judging by the other call site where the same cleanup drops that cast. Both casts are redundant. The compiler flags them as unnecessary, and they hide where a cast is actually needed. I drop them. I keep the (String) on selFunc in the non-DisplayDataItem branch and the casts on getProp, because those values come in as Object.

I don't want to add @SuppressWarnings or change signatures. Removing the casts keeps bytecode semantics the same, so selection behaviour, including the instanceof fallback, stays unchanged. The sibling classes get the same treatment: doubled casts on toArray and getSelectedItem, raw List casts on getUserObjects, and JFrame casts on jf. I still need to confirm that those declared types really match, and the compile will show that. A test only needs to pin down that newProFunc resolves to the same name for both DisplayDataItem and plain String selections.